In the pager adapter that shows active subscriptions, the local variable holding the trip-type label is named just `str`. That tells a reader nothing about the expiry-date line it builds. Please give it a name that says what it holds. Behaviour and displayed text must stay exactly as they are.

In the item-building code, a local `String str` gets the `onway` string resource when `getTripType()` returns 2. Any other value, unknown ones included, gives it the `roundway` resource. The variable is then prefixed to the expiry-date text with a " | " separator. The comment above the branch already explains the value, but the generic name means anyone reading the `setText` call for `expiryDate` has to scroll back to learn what `str` is.

I am renaming it to `tripTypeLabel` at the declaration, at both assignments and at the single use in the `expiryDate.setText` concatenation. I am not pulling the branch out into a helper or folding it into a ternary. The request is about readability of the name, and keeping the structure identical makes it easy to see that nothing else changes. The variable is local, so nothing outside this method needs updating. A test, if one exists, should check that trip type 2 still yields the one-way label and that other values still yield the round-way label in the expiry text.